Signing out from Settings ends the app session and wipes the local chat data, but the chat login is left behind. The chat service stays connected, and the saved chat account details remain on the device. The next person to sign in on that phone could end up chatting as the previous user. Signing out should also end the chat login.

Today the sign-out handler in SettingActivity calls session.logoutUser() first and then deletes the ChatPartners and ChatInformation records from Realm. It does nothing with the chat connection. RoosterConnectionService keeps running, and the default SharedPreferences still hold the "xmpp_logged_in", "xmpp_jid" and "xmpp_password" keys. Those keys are probably what the Chat tab reads to reconnect, so a new user would inherit the old chat identity. I will stop the service and remove those three keys right after logoutUser(), before the Realm steps. The existing comment says the session is cleared before local data so that a failing Realm step still leaves the user logged out, and the chat login should get the same guarantee. I use commit() rather than apply() so the keys are already gone when the handler returns.

I am removing the keys individually instead of clearing all default preferences, because other settings probably live there too. I am not saving a new login here; the next user's Chat tab does that. In SettingsTest, the sign-out check should seed the three keys first. After the click it should assert that the next stopped service is RoosterConnectionService and that none of the keys remain.